The card-payment screens show the wrong handling fee: a 20 yuan swipe displays a fee of 12.00 because the merchant's 0.6% rate is applied as if it were 0.6. The gathering and no-PIN swipe screens should show the real fee, for example 0.18 on 30 yuan. Merchants see this fee before they pay.

Today the home tab's swipe button passes a feeRate extra of 0.6, and the swipe screen multiplies the amount by that number directly. That is why it shows 12.00 for an amount of 20. I could divide by 100 wherever the fee is displayed, but the rate also travels as an intent extra between screens. Dividing in some places and not in others would leave the meaning of the value unclear. Instead I will treat feeRate as a plain fraction everywhere: the home tab sends 0.006, and the gathering and no-PIN screens multiply by it as they do now.

The gathering test should pass 0.006 and check that feeRateTxt reads 0.18 for 30. feeMax stays 25, which this amount does not reach. The home tab test should expect 0.006, and the no-PIN test should expect 0.12 on 20. The simulated reader serials now default to B32026000001, so the gathering test needs the merchant's type VII reader. It sets sim.sn to B52026000004 and clears it in tearDown, next to sim.paper, so later tests fall back to the default.